In the media list, subtitles and badges show up wrong while scrolling. Rows with a tagline sometimes have no subtitle, and rows whose flag is not 1 sometimes show the badge. Each row should show only what its own media item calls for, however the list is scrolled.

In the bind method of MediaListAdapter, a null tagline sets the subtitle to View.GONE, but a non-null tagline only sets the text and never makes the view visible again. The badge has the same one-sided logic: it becomes View.VISIBLE when getFlag() is 1 and is otherwise left alone. RecyclerView reuses holders, so a recycled holder keeps whatever visibility the earlier item left on it. That causes the missing subtitles and stray badges.

The fix is to set visibility explicitly on both branches for each view. The subtitle becomes VISIBLE when it has text, and the badge becomes GONE when the flag is anything but 1. An alternative is to reset the views in onViewRecycled, but that splits the logic across two places, and making each branch complete keeps the binding self-contained. A test should bind one holder first to an item with a null tagline and flag 1, then to an item with a tagline and a different flag. It should check that the subtitle is visible with the new text and the badge is gone. Other conditionally hidden views in this bind method probably deserve the same look.